The chart's time axis is wrong. The computed span does not line up with the start hour, so the number of hour ticks is off. One extra tick is drawn past the end of the axis. Long spans still get a tick every hour instead of a sparser one. When setData receives bad input, such as a short array or a non-numeric value or date, the view is left half-updated, with some fields changed and others not, and the failure is swallowed silently. I want a correct span and tick spacing, and I want bad input to leave the previous chart intact and be logged.

Right now setData copies the four strings from maxmins straight into hrMax, hrMin, rrMax and rrMin. It then branches on dataType. It reads the start hour from characters 8–9 of the date string and sets firstTime to that hour in seconds. It sets lastTime to hrCount+3600, or to rrCount+3600 for RR data. Each write goes to a field as it happens. Whatever fails later, whether an index into maxmins or a substring or parseInt on the date, leaves the earlier fields changed. The empty catch then hides the failure.

The span bug is in lastTime. onDraw computes count as (lastTime-firstTime)/3600. lastTime is never offset by firstTime, so the span depends on the start hour. For any start past hour 0 it shrinks and can go negative. The fix is to add firstTime into lastTime, so the difference is just the count plus an hour of padding. I am also adding parsing of the four max/min strings into gaohr, dihr, gaorr and dirr. These are presumably the integer bounds the drawing uses. I will check how those fields are read elsewhere in the file before relying on that. Parsing here means a non-numeric bound is rejected up front and not at draw time.

For consistency, I am computing everything into locals first: the parsed ints, plus newFirstTime and newLastTime, which default to the current values. Only after every read has succeeded do I assign all the fields together, so an exception leaves the old state untouched. I could instead validate the array length and string formats explicitly. But the parsing already throws on every bad case I care about, so staging the values is simpler. The catch should log the exception under a BesselView tag rather than discard it. If dataType is neither 1 nor 2, the times keep their previous values, which matches what happens today.

In onDraw, the tick loop runs m from 0 to count+1. That draws one tick beyond the right edge, since the spacing is unite/count. It should stop at count. The first drawLine in the loop is also unconditional. The branch for count between 7 and 12 that draws only even ticks therefore adds nothing, because every hour is already drawn. The same probably holds for the wider-span branch further down. I am putting the every-hour tick under count <= 6 so the thinning branches actually take effect. The comment needs updating to say the spacing is every hour, every 2 or every 3 hours depending on span. A count of zero still divides by zero in unite/count. I am not addressing that here, but it deserves a look.

A test should cover several cases:
- With an hrStartDate whose hour is 22 and some hrCount, lastTime-firstTime equals hrCount+3600.
- A short maxmins array, a non-numeric bound, or a too-short date string each leave all prior field values unchanged.
- With count at 6, 7 and 12, the tick positions are every hour, then every second hour, and none lies past paddingLeft+unite.